The activity fields that hold the sign-in award result have misleading names. `pendingMessage` holds the reward amount, and `recordCount` holds the consecutive sign-in day count. This makes the fudai sign-in code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today the sign-in thread parses `regstr` and writes three values onto the activity. If the second character is '0', the amount is "0" and `signedIn` is false. Otherwise the amount is `regstr.substring(3)` and `signedIn` is true. Either way, the day count is parsed from the first character. Two of these values land in `pendingMessage` and `recordCount`, names that say nothing about money or days. The Logger lines already call them "showDialogMoney" and "signInResult". So I'm renaming the fields on the activity to `signInMoney` and `signInDays` rather than just adding comments at the use sites.

Because this is a field rename, every reader has to move with it. That covers the FuDaiDialog text and icon loops using `%10`, the `claimedMarks` index in RewardClaimListener, and the 204 case in MessageHandler. The declarations on the activity need the same change. Parsing and the log text stay as they are. Compiling is the main check. A quick manual sign-in should show the same day count and amount as before.